The composable for the "pare dwse" screen is named in lowerCamelCase (pareDwseScreen), which breaks the Kotlin/Compose convention that composables are PascalCase. Callers then read it as an ordinary function, and linting probably flags it. It should be renamed to PascalCase so its name is consistent with how it is called.

PareDwseActivity builds its content by calling pareDwseScreen from store.pareDwseOptions. It passes this, updateFlow as a method reference, and a lambda that sends emitted URLs to openUri. The only problem is the name. It is a composable, and convention says composables get PascalCase names because they act like UI elements, not verbs. I will rename it to PareDwseScreen and not wrap or alias it. An alias would keep both names alive and leave the convention broken.

In this activity I change both the import and the call site. The arguments and the URL routing stay exactly the same. The function's declaration in store.pareDwseOptions has to be renamed too, and any other callers, previews or tests probably also need updating. A search for the old name will confirm that. Nothing changes at runtime, so a successful compile plus the existing UI behaviour is enough. If the project has a test, it should check that URLs emitted by the screen still reach openUri.